The dialog that shows a redeem code mixes two ways of reading nullable fields with a fallback. Some places call a free `value(x, default)` helper, and others call `.value()` directly on the field; the first binding path even uses both on the same line. Related view holders have the same mix. I want these call sites to use the `.value(default)` form everywhere so the null handling is written one way and reads the same from file to file. Behaviour must not change: the same fallbacks, image URLs, category check and discount/point values as today.

In `AppKidCardShowCodeDialog`, both bind paths fill `categoryID`, `imgUrl`, and in the second path `otherPointPerUnit` and `disCount`, through the free `value(...)` helper, with defaults of "" or "0". The first path already calls `item.id.value()` in the same `fullImage(...)` call that passes `value(item.fullImageUrl)`. The later serial lookup uses `value(used.serial)`. Nothing is broken. The problem is that the null-fallback idiom has two spellings, which makes the code harder to scan and keeps the free helper in use. `HistoryRewardsPurchaseViewHolder` does the same with `value(item.name)` and `value(item.id)`.

I am switching every call to the receiver form, `x.value(default)` or `x.value()`, and keeping each default exactly as it is. I am not changing any logic. I considered going the other way, back to the free function. But the receiver form already appears in this file and chains naturally, so converging on it is less churn. The one risk is the no-argument form: `value(item.fullImageUrl)` and `item.fullImageUrl.value()` must return the same fallback for null. The extension overloads probably cover each field type, whether String or number, but I still need to check each overload's implicit default against the free helper's. I am leaving the raw `item.fullImageUrl` argument to `fullImage` in the view holder as it is, because that call never went through `value` in the first place.

Other files probably use the free helper too, and they should be converted in the same pass. Once nothing calls it, it may be possible to drop it, but that needs a project-wide search first. A test should check the null cases stay the same. A null `categoryID` must give "". Category "30463" with a null `fullImageUrl` must give an empty `imgUrl`. Null `otherPointPerUnit` or `discount` must give "0". A null serial must give the same default as before.